Charging-status changes (plugged in, charging, full) go unnoticed by the screen-and-sound request handler today; its battery monitor has no way to tell it. Have the handler hear each change and log the new status, to make battery behaviour traceable in verbose logs.

Right now `initialise` creates a `BatteryStatusMonitor` and only queries it on demand through `BatteryAccessor`. The monitor's receiver has a `listener` slot, but nothing in the handler can fill it. When the status changes, the monitor passes that listener to an unclear helper instead of invoking it. I'll give the monitor a `setListener(Runnable)` that stores a `WeakReference`. On each change it records `lastStatus`, then runs the listener only if the reference still resolves.

On the handler side, I'd rather not add another anonymous object, because the monitor holds it weakly and it could be collected at once. Making `BatteryAccessor` implement `Runnable` reuses the long-lived `batteryAccessor` field. That field probably needs the cast because it is declared as `SettingsListener`. Its `run` logs `getBatteryItem("status")`. A test should pin down that a status change triggers exactly one `run`, and that a cleared reference is skipped without a crash.